The browse job tests leave work running after each test finishes. View models are created with `viewModelScope` coroutines, and `collect` launches collectors on an unconfined scope. Nothing ever stops either of them. These leftovers keep running after the test ends and can disturb later tests in the same JVM, especially Compose-based test classes that need the main thread to go idle. Each test should clean up after itself. Every view model it builds and every collector it starts should be stopped when the test ends, so the tests stay isolated no matter what order they run in.

Right now `collect(flow)` launches `flow.collect {}` in a fresh `CoroutineScope(Dispatchers.Unconfined)` and returns the Job. No caller keeps that Job, and a StateFlow collection never completes on its own, so every collector lives until the JVM exits. The view models (`BrowseViewModel`, `AnimeSearchViewModel`, `AnimeListViewModel`, `CharactersViewModel`, `CharacterDetailViewModel`) are built directly with constructors. They are not owned by a ViewModelStore, so `onCleared` never runs and their `viewModelScope` is never cancelled. Anything they start keeps running: probably `WhileSubscribed` upstreams, debounced searches and pending loads.

The damage is that this lingering work outlives the test class. The companion screen test has already hit a case where Compose in later classes never goes idle. Stray coroutines from this class are a plausible contributor and are cheap to rule out. The fix for this class is to track what each test creates and cancel it in an `@After` method.

For the collectors I keep the returned Jobs in a `collectors` list. I also change `collect` to return Unit, because no test uses its result. That is worth a quick check across the file, because any caller that did use the Job would stop compiling. For view models, the obvious alternative is a real ViewModelStore with `clear()`. But these are constructed by hand, and wiring a store around each one adds noise. A small extension `kept()` that records the instance and returns it fits inline at every construction site. In teardown I cancel `viewModelScope` on each recorded instance, which is what `onCleared` would effectively do to the coroutines. It does not call any other cleanup a view model might override in `onCleared`. I should look at whether any of these view models release resources there, but cancelling the scope covers the running work.

On ordering, I cancel the collectors first and then the view model scopes. Either order works, since cancelling an already-finished Job is harmless. Both lists are instance fields, and JUnit creates a new test class instance per test method, so each teardown only sees that test's objects. `characterDetailLoadsItsAppearances` builds two view models, the second one for the missing id, and both need `kept()`. Otherwise the error-path instance would leak. `withExtraAnime` and the character-list test's try/finally already restore the store, and that stays as is. The new teardown only deals with coroutines.

The sibling screen test needs the same treatment plus more. Its activities have to be torn down and their content removed so spinners stop animating. That work belongs in that class. Here there is no UI, so scopes and Jobs are all that need cancelling.

The tests' assertions do not change. What should be true afterwards is that each test still passes on its own and in any order. Running this class before Compose-driven classes should no longer leave active coroutines behind. A direct check would be to assert in teardown that every collector Job reports cancelled after `cancel()`. The better evidence is that later classes in the same JVM idle normally. Whether this alone fixes the Compose idling issue is still uncertain, which is why the screen test stays opt-in for now.